The camera-preview class and the code around it use bare numbers where Android or the project already has named values: the API level in its target annotation, and the saved-photo message code in its doc comment. Readers have to guess what 21 or "message 1" means. Replace these with the named values so the code explains itself.

CameraTextureView is marked @TargetApi(21), and its class comment says takePhoto sends "message 1" to the handler. The class already defines MSG_PHOTO_SAVED = 1. In MainActivity, the handler switches on a literal case 1, with a comment explaining what it means. The same cleanup is going on elsewhere, for example SDK 26 becoming VERSION_CODES.O in AlarmReceiver and literal ad flags becoming AdsManager constants. So I'll import android.os.Build and write @TargetApi(Build.VERSION_CODES.LOLLIPOP). LOLLIPOP is API 21, which matches the LOLLIPOP check MainActivity uses to pick this view.

I'll also change the doc comment to name MSG_PHOTO_SAVED instead of "message 1". I'm not changing behaviour here: the annotation value stays 21 and the message constant stays 1. On the caller side, MainActivity's handler should switch on CameraTextureView.MSG_PHOTO_SAVED, so the sender and receiver share one definition. There is nothing to test at runtime beyond checking that the saved-photo message still reaches the handler and closes the overlay.